Opening a game's detail page currently shows a plain app list instead of a real detail page. It should load the detail, show the detail page with its head and download card (including a working share button), and show an error view for an unknown id.

Today AppDetailActivity builds an applist.fragment from the request's uri, so no detail head node ever renders a real page. Once the activity shows a loading fragment and then the detail fragment, the intro tab probably also lists the detail answer again. When that happens, DetailHeadGameNode.createChildNode gets a RecyclerView as viewGroup and calls card.bindCard(viewGroup). That call probably looks for the head's own child views inside the RecyclerView, which does not hold the head's layout, so I expect it to fail or wire up the wrong views.

In that case the page's own head already shows the game, so the card only needs a root, with nothing inflated or added to linearLayout. I'll switch to card.setRootView(viewGroup) and still call addCard, and I'll reword the comment to say why. I won't skip creating the card, because the node probably still expects to hold one. Tests should check that the detail page shows the title and description, that the share button starts the share activity with the game's title and link, and that an unknown id shows the loading page's error view.